The projectile hit handlers have numbered names like Featherstorm3 and Eggnade2 that do not say what they handle, so it is hard to tell which procedure runs when a feather or egg projectile hits something. They should get descriptive names, with no change in how hits behave.

Today `Feather2Entity.onHitEntity` calls super, then `Featherstorm3Procedure.execute` with `level()`, the hit entity and `getOwner()`, and then discards itself. That procedure returns early if either entity is null, so a projectile with no owner deals no damage. If the target is the thrower, it sets the `tagName` boolean in the target's persistent data. Any other target takes 0.5 generic damage. The nested `entity == sourceentity` checks inside it are redundant, and the egg procedure behaves the same way. So the only real problem is the names, and I'll keep the `(LevelAccessor, Entity, Entity)` signature and the hit behaviour exactly as they are.

Since I'm renaming the procedure classes, the import and call in `Feather2Entity` must change, and so must the ones in `Egg2Entity`. I still need to check for anything else that refers to the old class names, probably mod element or registry references, so nothing is left pointing at a missing class. A test should confirm three things. A non-owner target takes 0.5 damage. The thrower is tagged rather than hurt. A null owner does nothing. The build should also show that no references to the old names remain.